Cases 6 and 7 of SwitchFunction3 build their class-name matchers through two opaque static helpers on ObjectStreamClassPredicate. From the call site nobody can tell what gets matched. Both cases should plainly produce a matcher for the given class's full name, so the mapping reads clearly.

Cases 6 and 7 take a Class argument and hand it to ObjectStreamClassPredicate.OooO0O0 and OooO00o. The names give no hint of what either returns. The question a reader has is what rule the returned object uses to accept a class, and these calls don't answer it. I want each case to state directly that it matches on the exact, fully qualified class name. I'll do that by building a FullClassNameMatcher from the class's getName(). That is simpler than renaming the helpers, because the constructor already says what it does. It also drops this file's import of the predicate class in favour of the matcher.

Both cases end up identical. That is a behaviour claim about the old helpers that I still need to confirm. If either one returned a predicate object, or matched by pattern rather than by exact name, callers of ids 6 or 7 would notice the change in return type or matching. I'll check those callers. A null obj now throws at getName(). That is consistent with case 8 throwing on a null path. A test should pin down that ids 6 and 7 both accept the exact class name and reject other names, including one that differs by package.